SpriteManager no longer builds against the reworked scene entity base. Map objects, actors and particles now report their position through a common entity type, and the old tile-coordinate accessors are gone. The animation preload, the map teardown on pause and the game-data release calls it makes also no longer match their owners.

Separately, the pool of extra sprites is broken. A released sprite is never offered again, and a pooled sprite is not marked as taken when it is handed out, so two callers can get the same instance.

SpriteManager should compile, sort and cull by entity position, and reuse pooled sprites correctly.

SpriteManager reads positions in several places: when building the render order, in insertSorted for map objects and visible actors, in isNearFocus, and when centering the viewport on the active sprite. In each place it calls getTileX/getTileY on MapObject or Actor. MapObject now extends the new Entity base, which declares getPosX/getPosY as abstract, and MapObject overrides those names instead. Actor sits on ActionContext, which extends Entity, so it probably exposes the same pair. MapObject still returns its tileX/tileY fields, so the values do not change, only the accessor names. I switch every position read here to getPosX/getPosY. The depth arguments stay as they are: getHeight for objects and getState for actors.

The pool logic needs more thought. The lookup for an extra sprite walks the entries from spriteArray.length up to sprites.size(). It takes the first candidate that isShown() and isSameKind, copies the template's state into it, stores its index in stats[1] and returns it. So "shown" is being used as the flag for a free pool slot. However, releaseSprite marks the sprite with setReleased(true), which that lookup never reads. A sprite that goes back to the pool therefore never looks free again. Meanwhile a candidate that is free stays marked free after it is handed out, so the next request can return the very same object. The two sides disagree on the flag.

One option is to make the lookup test the released flag instead. I would rather keep isShown as the single marker, because the lookup already depends on it. Under that rule, releaseSprite sets shown to true for entries at or beyond spriteArray.length, and the lookup clears shown on the candidate before it copies state. The order matters here. I still need to check that copyStateFrom does not copy the shown flag over from the template, because that would undo the claim. Sprites with stats[1] below spriteArray.length are fixed and are never returned to the pool, and that guard stays.

Several other calls follow their owners' renames. The animation preload moves from the resource loader to the context's group through loadAnimations. pause() now calls dispose() on the tile map instead of pause() before it nulls the reference, since the map is dropped right after anyway. The game-data addin's releaseSceneData becomes releaseModels. getSprites becomes getSpriteList, so every caller in the project needs updating, and I still need to find them all. Particle and ParticleSystem are moving to getPosX/getPosY in the same pass, so the code that reads particles in the render-order sort should probably be checked against Particle's accessors too.

Some edge cases follow from the culling code. Visible actors are only inserted when their x and y are at least 0 and below the tile map's pixel width and height, and they must also pass checkFlag(16). Those bounds now use the entity position, which is the same value as before. For inventory views, isNearFocus tests whether the view's local box contains the current sprite's position, so that check must also use the new accessors.

A test should cover the pool first. Two requests without a release in between must return distinct instances. After a release, the next request of the same kind must return the released instance, and that instance must carry its new index in stats[1]. Releasing a sprite from the fixed array must have no effect on the pool. For sorting, a test should place objects and actors at known positions and assert the resulting render order. It should also confirm that pause() leaves the tile map null and triggers the model release.